When a feed item's text contains "http" that is not followed by a valid link, for example a bare "http" in ordinary wording or a malformed address, that part of the text disappears from the displayed post. It should appear unchanged as plain text, while real links still show as the clickable " 网页链接" label. Posts should never silently lose words.

The adapter splits the event text on "http". Each piece after the first is re-prefixed with "http" and matched against the URL pattern. Only pieces where `matcher.find()` succeeds get an entry in `map`, holding the start and end offsets. The rebuild loop then walks `map` and appends each stored piece with its link replaced by the label and a click span. So any piece that fails the pattern never reaches the rebuild loop. Its "http" and all the text up to the next "http" are dropped from `sb`. That is the cause of the missing text.

I want every piece recorded, so the rebuild loop sees all of them in order. A piece with no match gets an empty `itemMap`. In the rebuild loop, an empty value means appending the re-prefixed piece as plain text and continuing. That skip is required, because the existing code casts `value.get("start")` to int and would fail on a missing key. I prefer this to appending unmatched text in the first loop, because the output is built only in the second loop and mixing the two would break the order. I still need to check that `map` keeps pieces in index order, probably through its map type, since order now matters for plain pieces too.

A test should cover three cases. Text with a non-link "http" must keep that text verbatim. A mix of valid and invalid links must keep the original order. A valid link alone must still become the label with the real address kept for the click span.